The point-of-interest select detail screen works, but its fragment builds its view and reads its navigation arguments through helpers borrowed from unrelated places: an image-loading library's utilities, a URL-parser lambda, and a supplier class that belongs to the sibling search detail fragment. That makes the screen hard to read and easy to break whenever those unrelated pieces move. The fragment should own its arguments and its Compose content in plain, readable code. Behaviour must stay the same: dismiss closes the detail, "add to planner" hands the POI back, and tapping a user opens their public profile.

Today `args$delegate` is a `NavArgsLazy` fed by `PointOfInterestSearchDetailFragment$special$$inlined$navArgs$1(this, (byte) 1)`. That supplier belongs to another fragment and is switched by an unclear byte flag. `onCreateView` returns `_FileSystems.content(...)` wrapping a `ComposableLambdaImpl` with a magic key around `URLParserKt$$ExternalSyntheticLambda0(this, (byte) 4)`. None of these names says what the screen shows. The actual wiring is buried behind an opaque index, so the screen is coupled to classes it has nothing to do with.

I'll pass `this::requireArguments` as the bundle supplier. `NavArgsLazy` still parses only on first access, as the comment requires, and a missing bundle fails loudly at that point. For the view, I'll move the Compose body into a small Kotlin function, `pointOfInterestSelectDetailContent`, and have `onCreateView` return it. Keeping it in Kotlin lets me use `content`, `viewModel(factory = savedStateViewModelFactory)` and named callbacks directly. The fragment stays Java, and its injected fields are still set in `onAttach`. Dismiss and add-to-planner keep going through the existing `$ActionLambda` with indices 0 and 1. That lambda needs the same cleanup: it should call `ViewUtils` instead of `org.slf4j.helpers.Util` and use the args getters. The `UtilsKt` import now points to the project's `di` package, which probably backs the `onAttach` injection; that still needs a check.

Tests should pin down the following. Args are not read at construction. Dismiss pops the back stack or finishes. Add to planner throws on a null category id before anything is logged. Otherwise it logs `PoiAddToPlannerClick` with `content_id` and `source_id` "select_place", then delivers the POI and planner slot id to the result listener. A user tap navigates to `openPublicProfile` with `publicUserId`.